A sword of the RANDOM weapon type stays a plain RANDOM sword forever when carried. The bows already roll into a random variant. Swords should do the same: once held in the inventory, a RANDOM sword should turn into one of its family's variants.

AbstractSpecialWeapon already declares an abstract setBonusByChance(Entity, int, ItemStack) that every sword implements, and it holds a weaponType. Nothing ever calls the roll while the sword sits in an inventory, so a RANDOM sword never changes. The bows handle this through the per-tick inventory update, and I want swords to behave the same way. So I will override func_77663_a, the per-tick inventory hook, in the base class. Putting the guard on weaponType == EnumWeaponType.RANDOM there means each sword family gets the behaviour without touching every subclass, and typed swords are left alone. I pass itemSlot as the int argument, the way the bow code presumably does. Each subclass's setBonusByChance probably uses that value to find the slot to replace, which is worth checking.

The existing sword test should pin this down. It puts a RANDOM lynel_sword in slot 1 and ticks once. Then it asserts that slot 1 now holds a Lynel_Sword other than ModItems.lynel_sword. The held damage check in slot 0 must still give 37.